The view-binding classes carry explicit casts such as (EditText) in front of Utils.castView and Utils.findRequiredViewAsType calls. The helpers already return the requested type, so these casts add noise and lint warnings. Remove them everywhere without changing any binding behaviour.

Here, RegistrationSucceedFragment_ViewBinding looks up mailAddress and password with Utils.findRequiredView. It then passes each view through Utils.castView with EditText.class and puts an explicit (EditText) cast in front of the result. Since castView takes the target Class, it is probably generic and already returns that type, which makes the outer cast redundant. The same pattern appears across the other binding classes with EditText, ListView, TextView, ImageView and Spinner fields, both on castView and on findRequiredViewAsType. I want to drop every redundant cast so each class is consistent. I am leaving the ((AdapterView) view) casts alone. Those apply to a plain View before setting an item-click listener, so they are still needed.

The view lookup, the stored view references such as viewMailAddress, and the focus listeners all stay as they are, and so does the unbinding. The risk is a helper that does not return T generically. In that case the code would fail to compile, so the build itself is the check. A simple binding test should confirm that each field still receives the right view and that focusChange still receives the view that changed.